The upload media album screen still extends the old shared activity base in the core package, while the app's screens are moving to the newer base in the UI core package. This screen should sit on that newer base so it behaves like the other screens and the old base can eventually go away.

UploadMediaAlbumActivity lists a device's media albums for one file type and opens the chosen album for upload. Today it extends com.naver.android.ndrive.core.BaseActivity. The same move is happening across many screens. Kotlin activities are switched by aliasing the import to NDriveBaseActivity as BaseActivity, so their class bodies stay as they are. Java has no import aliases, so Java files like this one have to import NDriveBaseActivity directly and name it in the extends clause. I'll do that here, matching CleanupGuideActivity and DataHomeUploadMediaAlbumActivity.

I need to make sure NDriveBaseActivity still offers everything this class calls or overrides: toolbar setup, loader callbacks, and the onActivityResult handling keyed to the request code for UploadMediaActivity. If anything else types a reference to this activity as the old BaseActivity, those places probably need updating as well. A manual check is enough: the album list appears, and picking an album leads to upload with the result still delivered.